The order tracking test only covers a reply to a tracking note that carries a single photo. It never checks what happens when a reply has two photos, which is the common case. It does not confirm that both photos reach the order's tracking log, or that they appear side by side in the photo grid rather than stacked one under the other. We want the test to attach a second photo to the reply and then check both of these things, so that a regression in multi-photo replies or in the grid's layout gets caught.

Today the test opens the reply form from the order's tracking log. It taps pai_photo, chooses "从相册选择" and feeds "stock.jpg" back through AppHost.pickerAnswers. Then it submits and waits until the newdoculogup_grid adapter reports exactly one item. The picker helper answers with a list that holds only the new picture. If the form treats "selector_results" as the full selection, which is probably how the selector works, then a second pick would throw away the first. So before a two-photo test can mean anything, pickerAnswers has to return the earlier picks plus the new one, taken from the list the form hands to the picker.

With that in place, I repeat the pick in the test with "shelf.jpg" before submitting. I then require the adapter count to reach 2.

A count alone does not show the layout, so I also wait for the GridView to have two children. I take child 0 and child 1 and assert two things: they share the same top, and the second's left edge is at or past the first's right edge. Using >= rather than equality allows for horizontal spacing between columns.

I wait on getChildCount separately because the adapter can report 2 before the layout pass has created the views. The final checks pin down that both photos are stored and that the grid shows them on one row.